The view holder factories override getTypes() and getModels() as Java-style getter functions. The base factory is moving to Kotlin properties, so each subclass, including the TelneRo tickets factory, must override types and models as properties. Without this the factories stop compiling against the updated base.

Right now TelneRoTicketsDisplayViewHolderFactory overrides getTypes() and getModels(). Each returns a one-element array: TelneRoTicketsViewHolder paired with R.layout.item_happy_star_tickets, and the matching TelneRoTicketsDisplayModel class. BaseDisplayViewHolderFactory is being changed to declare these as abstract properties. A fun override no longer matches anything there, so every subclass has to switch to `override val types` and `override val models`. Java callers should still see the same getTypes()/getModels() accessors, which is probably why the base moved to properties.

I'm using a custom getter rather than an initialized val. That keeps the current behaviour of building a fresh array on every access, and it avoids any question of initialization order if the base reads these during construction. The array contents and their order stay exactly as they are, so holders and models still pair by index. The other factories (Region, FieldSelector, Receipt, Invoice, Favorite and the rest) need the same conversion. A test should check that types and models still line up index for index and keep the same sizes.